On the paid-forecast screen reached from a section list, the balance the user sees can go stale. It is loaded when the screen opens. If that balance is spent elsewhere before the user taps buy, the server refuses the purchase. The app should then tell the user plainly, with the "余额不足请充值" toast, and not act as if the purchase went through or fail silently. The user should be able to top up, return to the same forecast and buy it as normal. The section-list flow test should cover this case.

Today the section-list test tops up 100, taps the forecast, takes the DetailsPayActivity intent, builds the screen and clicks tv_buy at once. It then expects a ForecastDetailActivity intent. That only covers the happy path, where the balance is always enough. It never checks that the pay screen shows the balance. It also never checks what happens when the server refuses a buy. The pay screen probably trusts the balance it loaded, and a server-side refusal is not surfaced, or is not surfaced in a form anyone has pinned down.

I want the test to start with a smaller top-up of 20. It should build the pay screen and wait until "可用余额：20.0熊猫币" appears, so I know the balance was loaded. Then it spends that money out of band. The simplest way is to call the ApiService directly: applyBuyCp with an ApplyQuery for another forecast, then buyCp with the returned transId. Driving a second screen would drag in unrelated UI. Forecast 4 probably costs enough to use up the 20, and I need to confirm that against the fixture data. After that, clicking tv_buy on the now-stale screen must end in the "余额不足请充值" toast, which proves the refusal text reaches the user. The app code that handles the buy response may need a look so that it shows this message and does not navigate.

For recovery, I top up 100 and tap "西甲：皇马客场不败" again to get a fresh pay intent. Reusing the old screen would keep its stale state. The rest of the flow then runs as before, ending on the detail screen. The test should pin down three things: the shown balance, the exact toast text, and that a retry after topping up still reaches ForecastDetailActivity.